The installer's shared test helper cannot support the install, close and music tests that need writing. A test can only press Install and then block until the final screen, so it cannot act while setup is still running. "Done" is declared while the closing music may still be fading. Nothing exposes the media player's state. Reset wipes the whole user profile. The next test can start before the checkbox has fully faded in. I want a helper that lets tests act mid-setup, wait for a truly settled final screen and check playback, while keeping each test's starting state clean.

Today `reset` does two jobs. If a stage already exists, it removes the tray icon and hides every open window. Then it deletes the registry folder, `C:`, the whole `HOME` directory and `Error.txt`, recreates `HOME`, and copies in the vendor stubs. `start` boots JavaFX once and rebuilds the program's globals on a new stage. It then waits for the welcome to settle: label7 at x 210, the mute icon fully opaque, and checkbox1 either hidden or enabled. `install` ticks the checkbox, fires button2, and waits until button1's tag is "Finish".

Several new tests don't fit this. A close test has to press Install and send a close request while setup is still running. Install always blocks until the end, so I'll split it into `pressInstall` and `awaitFinal`, and keep `install` as those two calls in order. A music test needs the `MediaPlayer` status. That player sits in a private `player` field of `AudioPlayer`, so a small `player()` helper reads it by reflection. Changing the player class just for tests would be worse. Once I have the status, I can tighten `awaitFinal`. The "Finish" tag probably appears before the closing music has faded out, so it will also wait for STOPPED. Otherwise a close or the next test could land in the middle of that fade.

Deleting all of `HOME` is too blunt. The code under test writes into `AppData` and `Desktop`: the uninstaller under AppData/Roaming and the desktop shortcut. Clearing only those two gives a fresh install state. Anything else the runtime probably keeps in the profile survives. With the directory never removed, the recreate step goes too. I should still check that nothing else the program writes lands elsewhere under `HOME`.

The teardown of the previous run moves from `reset` into `start`, inside the same FX call that rebuilds the globals. That way one run ends and the next begins on the FX thread in a single step. Until `start` is called, the old run stays untouched. A test can also change files after `reset` and before `start`, as the Application_Error test does with `winver.txt`, and `reset` no longer touches a live program. The guard stays `stage != null`, so the very first start skips teardown.

The welcome wait also needs a fix. When checkbox1 is visible, it is probably still fading in while already enabled. A click that early could run against a half-shown control, so I'll also require its opacity to be 1.0. Tests should pin down several things. A full install reaches the success text with the player stopped. After `pressInstall`, a close request keeps the stage showing and leaves no extra windows, and once the final screen settles a close hides the stage and leaves no tray icon. Mute toggles the player between STOPPED and PLAYING. A bad `winver.txt` ends up in `Error.txt` while the stage stays up.